In the talent grid adapter, the position-to-author mapping in getView uses a cryptic variable named dv. That makes the even/odd split hard to follow. The name should describe its role in the grid, with rendering and author order staying exactly as they are.

Right now getView computes dv as the ceiling of authors.size() / 2.0. Grid positions below dv map to even list indices (position * 2). Positions at or above dv map to odd indices ((position - dv) * 2 + 1). With 5 authors, dv is 3. The logic is fine; the problem is the name dv, which says nothing about the value. I'll rename it to columns and update the explanatory comment so the example speaks of columns instead of dv. I'm not touching the arithmetic, since any rewrite of the formula would risk changing which author lands in which cell.

This is a pure rename, so nothing else in the adapter needs to change. A related tidy-up in HomeVideoAdapter renames the Topics local to topic. A test should pin the mapping:
- With 5 authors, positions 0–4 yield indices 0, 2, 4, 1, 3.
- With an even count such as 4, they yield 0, 2, 1, 3.
- With one author, position 0 maps to index 0.